Right-clicking a gothic window only works one way. An open window, together with its connected windows, closes on a click. A closed window ignores the click, so there is no way to open it again by hand. I want a click without a hammer to toggle the window. A closed window and its connected windows should open together, and an open group should still close together. The hammer should keep cycling the part as it does now. As things stand, once a window is shut it stays shut, which makes the block frustrating to use.

In func_225533_a_, holding a hammer cycles PART and returns SUCCESS. In every other case the code reads OPEN and acts only when it is true. It then calls garageDoor with the negated OPEN value, the FACING value and a depth of 1000, plays the BARS_OPEN sound, cycles OPEN on the clicked state, writes it back with flag 10, and returns SUCCESS. When OPEN is false it returns PASS. So the behaviour is close-only. The existing comment states this on purpose: a click never opens a window.

The fix is to remove the guard and let the same path run no matter what OPEN is. garageDoor already receives !OPEN, so it spreads whichever target value it is given. In the open case the local write already relied on this: cycling OPEN on the clicked state gives exactly the value garageDoor stored. That still holds when starting from closed, because cycling false gives true, which is what !OPEN was. This means I can reuse the existing pieces without adding an "open" branch that would duplicate the close logic. I will reword the javadoc and the inline comments to describe a toggle rather than close-only.

There are a few things to check. garageDoor probably decides which neighbours to spread into based on their current OPEN state or the facing. If it only follows open neighbours, opening a closed group would affect just the clicked window, so I need to confirm it spreads correctly toward closed windows. The same BARS_OPEN sound plays in both directions, which is acceptable but worth noting. The click now always returns SUCCESS, so the hand swing happens on closed windows too. A test should click a closed window in a connected row and check that every window becomes open, then click again and check that all of them close. It should also confirm that a hammer click still only changes PART.